The popup classes build their show and dismiss animations through short, unreadable helpers (c_2, e_2 and similar, imported from yn), and pull utility extensions from a bare util package. Nobody can tell what effect each popup uses without digging. The animations should be written against readable, named builder calls, and the extensions imported from their proper package, with every popup behaving as it does today.

Right now PopupAuthLimit builds its dismiss animation as c_2.a().c(e_2.x.e(OvershootInterpolator(-5.5f))).e(). Its show animation is the same chain with 1.5f and a trailing g(). I read this as a center scale with an overshoot interpolator, finished by a dismiss builder or a show builder. But a(), c(), e(), g() and x tell a reader none of that. The same pattern recurs across the other popups. Some use the alpha in/out variant (a_2.q/r through b()) and some use bottom translation (f_2.y/C through d()).

The fix is to call the named API under razerdp.util.animation instead: AnimationHelper.asAnimation(), withScale with ScaleConfig.CENTER.interpolator(...), then toDismiss or toShow. The tensions stay -5.5f and 1.5f, so the motion should not change. I want to be sure e() maps to toDismiss and g() to toShow, and that x means CENTER, so the mapping is not flipped. The setClickListenerWithDelay import moves to app.util as well. I do this in every popup together so nothing still points at yn. In PopupOtcBuy one util import (startActivityFromPlainActivity) stays where it is and needs a look. A quick manual check of show and dismiss on each popup should confirm the effects match.